GroupMembersFragment still wires up its views with raw findViewById calls and an older toolbar setup call. Other fragments now share the project's view-lookup and toolbar helpers, so this screen should match them, keeping its current invite button, toolbar and pull-to-refresh behaviour.

In onCreateView the fragment finds the toolbar, the invite participant button and the swipe refresh layout with views.findViewById. It hands the toolbar to setToolbar and assigns distanceToTriggerSync as a property, set to 180dp converted with DensityUtils.dpToPx. Related fragments such as FeedPreviewFragment are moving to a findView lookup, and styling helpers like applyTextStyle and applyHeadlineStyle are becoming TextView extensions in app.extensions. So this file should use findView for all three lookups and setupToolbar for the toolbar, which is probably the name ToolbarFragment expects now. I still need to check that signature in the base class.

For the trigger distance, I'll call setDistanceToTriggerSync directly instead of assigning a property. Kotlin only creates a synthetic property when a matching getter exists, and SwipeRefreshLayout probably has no getter for this value. The 180dp value, the null-safe ?.let handling and the refresh listener calling viewModel.refreshAll() stay the same. A test should confirm the toolbar is set up, the invite button opens the picker, and pull-to-refresh still triggers a refresh.